The product-details cross-navigation block still reads its shapes, colours and typography from the old AppTheme. Other feature screens are moving to the shared Prom design-system theme, so this block can drift from them in corner radius, text colour and text style. It should take its surface and row-clip shapes, its label and trailing-icon colour and its text style from PromTheme, the same as the screens already migrated. Layout, the two-line ellipsis, the test tag and click handling should not change. The visible result should be only the design-system values.

The CrossNavigation composable draws a full-width Surface whose shape is AppTheme's surface shape. Inside it, each CrossNavigationItem row is clipped to that same shape and has a minimum height of 24 dp. Each row holds a weighted Text and a trailing right icon from PromIcons.Medium. Both the text and the icon use AppTheme's colors().getPrimary().getValue(), and the text style is AppTheme's typography text. Those five theme lookups are the only places where the block depends on the old theme.

The need comes from the move to the shared design system. Related composables are switching from LocalProviders or AppTheme to ua.midanor.b2c.core.design.theme.PromTheme, for example the referral link card and the subscription promo block. Until this file follows, the cross-navigation block can look different from its neighbours, and it keeps the old theme in use in this feature. I want all its theme lookups to go through PromTheme.INSTANCE, passing PromTheme.$stable as the changed-flags argument in the same way the other migrated files do.

Mapping tokens is the part that needs judgement. AppTheme's getSurface() shape has no direct counterpart with the same name. The PromTheme shape that fits a container card is getContainer(), so I use it for both the Surface and the per-row clip, and they stay identical to each other. For colour, the old primary colour was a wrapper that needed getValue(). PromTheme's getColors().getText().getPrimary() is the semantic text colour and returns the colour directly. That is what the referral card uses for its title, and I use it for both the label and the icon so they still match. For typography, getText() maps to getBody(), which is again what the referral card uses.

I could leave AppTheme in place and only override the values locally, but that defeats the purpose of the migration. I could also pick a brand or accent colour, since the promo block uses getAccent().getPrimary() for its border. But these are text labels, not decorative accents, so the text palette is the right choice. PromTheme also needs an explicit import, the same way the sibling files add it.

Nothing structural changes. The fillMaxWidth modifier, the 24 dp minimum height, the two-line ellipsis with the weight of 1.0 and the "crossNavigationItem" test tag all stay as they are. The remembered click lambda that emits CrossNavigationEvent.BlockClicked with the item's destination also stays. One edge case is worth watching: if getContainer() has a different corner radius from the old surface shape, the row clip will change the ripple bounds. That is intended, because the row clip should keep following the Surface shape. The AppTheme import may become unused once the last lookup goes, and I still need to check whether other code in the file uses it before removing it.

For tests, a screenshot or preview test should confirm that the block renders with the PromTheme container shape, the body text style and the primary text colour, and that the icon colour matches the text colour. A UI test should find the nodes by the "crossNavigationItem" tag and confirm that a long label is cut at two lines. It should also confirm that tapping a row still sends BlockClicked with that item's destination, so the theme swap causes no behaviour regression.